The map-search JSON converters, starting with the recommended-target one, read their fields through one- or two-letter accessor calls on the JSON element and primitive objects. It is unclear what those calls return, so a reader cannot easily tell whether a field is read as a string or as an int. The wanted outcome is converters that read plainly, with behaviour unchanged: the same defaults for absent keys, the same types and the same item setters.

In RecommendedTargetAdapter.convert, the element is turned into an object with `j()`, and each primitive is read with `l()` for text keys and `h()` for numeric keys. The text keys are name, allianceName and avatarUrl. The numeric keys are distance, points, x and y. When JsonUtils.getPrimitive returns null, the code falls back to null for text and 0 for numbers. The accessor names say nothing about what they do, so I want to use the descriptive Gson-style getters instead: getAsJsonObject, getAsString and getAsInt. I am not adding a wrapper helper, because the inline null checks already state the defaults, and keeping them means the default semantics stay exactly as they are, including avatarUrl staying null.

The same pattern appears in the sibling adapters for scouting, my-alliance, tab details, players and search results, so I am changing those in the same pass to keep them consistent. In PlayersAndAlliancesUserAdapter, points is read through JsonUtils.getLong, and I leave that alone. I still need to confirm that the primitive and element classes actually expose those getter names, and that they map one-to-one onto h and l. A test should feed a full object and one with every key missing, then check each setter receives the right value or the default of null or 0.